Fixed lists across the codebase are built with an opaque helper, `oy2.j`, whose name says nothing about what it does. Examples include the podcast overflow actions in `MultiActionFunction.applyPodcastActions` and the field-name lists in many JSON adapters. Readers have to chase that helper to learn that it only wraps an array as a list. These call sites should use the standard Kotlin list builder so their intent is obvious, with behaviour unchanged.

In `applyPodcastActions`, the action list comes from `oy2.j` applied to an array of four entries: SHARE, PODCAST_SERIES_DETAILS, follow or unfollow depending on `details.isFollowed()`, and remove, cancel or start download depending on `details.isDownloaded()` and `self.flag`. That list is then passed into `ArticleState.copy$default`. The adapters elsewhere use the same call for their field-name lists, and several comments there stress that list order sets the `selectName` indices. The helper's name is unclear and says nothing, so I'll use `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import in each file. I'm choosing `listOf` because it keeps the array-in, list-out shape and keeps element order. That matters most in the adapters, where reordering would break the index-based switches.

I assume `oy2.j` is just a thin wrapper over the same thing, but I should still check that it has no side effects. I also need to check that nothing depends on the returned list being mutable, since `listOf` gives a read-only view. The array still holds exactly four entries, so size and order stay the same. The remaining `oy2.j` call sites in files I haven't edited yet need the same treatment. A test should pin down the action order for each follow, download and flag combination, including when `details` is null. In that case the list should contain FOLLOW_SERIES and either PODCAST_CANCEL_DOWNLOAD or PODCAST_DOWNLOAD, depending on `self.flag`.